The secondary adapter config API uses single-letter method names such as a(), b() and f(), and several overloaded a(...) variants differ only in their parameters. Anyone writing a custom secondary config, or reading the linkage views, has to guess what each method means. The methods should have descriptive names that say what they return or bind, so configs are easier to write and maintain.

In this view, when secondaryAdapter.isHeaderShown() is true, I build a GridLayoutManager whose span count comes from the config's f(). The SpanSizeLookup returns that same f() for header items, so a header fills its row, and 1 for everything else. Later, if a config is present, I cast it to DefaultLinkageSecondaryAdapterConfig and hand the item, header and footer bind listeners to a(...). Neither call tells the reader what it does. Because a(...) is overloaded for context, item, header and footer binding, a mistaken call can still compile against the wrong overload.

I'm renaming the methods outright rather than keeping the letters as deprecated aliases. Aliases would leave the ambiguous overloads in place and force every implementer to carry both names. Here, f() becomes getSpanCountOfGridMode() in both places and the listener setter becomes setItemBindListener. The behaviour stays identical. The rename has to reach the interface, probably the default config, every custom config (the image, Sec and plain secondary configs), and LoadLinkageRecyclerView's matching calls. Otherwise @Override breaks the build. The holder.a(id) view lookups are a separate API, so I'm leaving them alone. A test should confirm that a header position spans the full configured column count, for example 2, that ordinary items span 1, and that bind listeners still reach the default config.